The request body classes, starting with FolderSetFlagsBody, expose their revision fields and payload fields only through getters. Java callers and field-based code have to go through accessor methods. These values should be readable as plain public fields, consistently across the body classes.

FolderSetFlagsBody is a Moshi `@JsonClass(generateAdapter = true)` data class. Its constructor properties are expectedRevision, revisionMarker, expectModification, id, flags and mask. Kotlin compiles each one to a private backing field with a getter, so any Java or field-oriented consumer sees getExpectedRevision() and the like, never a field. The fix is to annotate every one of these properties with `@JvmField` so they become public final fields. I keep the `@Json(name = ...)` names unchanged so the wire format stays the same. The generated adapter probably still constructs through the primary constructor, but I should confirm it compiles.

The same three revision properties show up in many sibling bodies, so I apply the annotation there as well. In FilterUpBody, FilterDownBody and FilterMoveBody, a trailing property (id or position) stays plain, and emailList in IdentityDeleteBody stays plain too. Those mixed spots are worth a second look. `@JvmField` cannot go on properties that override interface members, so I need to check that Checkable and Pair declare no such properties. A test should round-trip each body through its Moshi adapter and assert that the JSON keys and values are unchanged.